The pair type holding a display label and an associated value has the wrong name for most of its uses. Its fields are reached under several different names across the comparator, renderers, menus and info panels. I want one consistently named label/value pair, so every caller reads the same way.

Today `BtNameComparator` is a raw `Comparator`. Its `compare` casts both objects to `LayoutInfo` and hands them to `compareNames`, which reads each entry's `name`. It puts `ArrayParser.DEFAULT_NAME` first and then orders the rest. Elsewhere the same type is used for fonts, bundle header rows and layout choices. Callers reach it through `name`, `displayName`, `layoutClassName`, `label` and `text`, even though it is plainly just a label with a value. Once the type becomes a general labeled value with `label` and `value`, this comparator has to cast to it and read `label`.

I am not generifying the comparator or touching its ordering logic. I keep the raw `Comparator` and the behaviour where a null label throws `NullPointerException`, so sorting stays the same. Every other user has to move over too: the font renderer, layout provider, layout menu, info panel and `SwingHelper`. Any list still holding the old type would now fail with a `ClassCastException`. A test should check that the default name sorts first, that other entries order by label, and that a null label still throws.